Tapping done in the task editor does not write the edited title, assignee or due time back to the task on the local board, so edits to local tasks are lost. Done should save those three fields and leave the task's list, completion state, notes and priority as they are. The host should learn whether the save worked or failed, including when no local board is available. A done tap with nothing changed should just close the editor. A read-only or closed editor should ignore the tap, and so should one that is already saving. If a task stops being editable while it is open, the editor should switch to view mode.

The editor already tracks whether anything changed through hasChanges, and it has the readOnly, deleting and closed flags, but the done item has no path to the local board. I want a static entry point for done that takes the editor. It returns early when the editor is read-only, busy or closed. When there is nothing to save, it calls finishEditing. Otherwise it asks the FolderCache for its TaskStore. If getRemote returns null, I report a failure to HostCallbacks with a StatusCode of 18, so the host hears about it rather than the tap failing silently.

The editor does not hold the task's notes or priority, but the save must keep them. Carrying stale copies from the editor would risk overwriting newer values, so I read description and priority from the tasks row by task.key inside the job I enqueue on the store. That way the read and the TaskSaver run happen on the store's queue, next to the write. If the row is missing, description falls back to null and priority to 0. The editor keeps due times in seconds but the board keeps milliseconds, so I multiply by 1000 and keep a null due date null. The title goes through TaskTextUtils.normalize, and the new assignee is applied with cache.setLabel before the job runs. The result comes back through a CacheHolder wrapping the callbacks. I set deleting and call updateSaveEnabled before enqueueing, so a second tap cannot start another save.

Alongside this, the mode check in ResultListener should look at the entry's editable flag instead of isArchived. Then an entry that stops being editable, for example because a migration began, turns the editor to view mode. Tests should pin down the seconds-to-milliseconds conversion, that notes and priority survive a save, that a no-change tap never touches the store, that a missing store reports status 18, and that a repeat tap while saving does nothing.